The sendMessage helpers on MediaPlayer name their integer parameters arg0 and arg1, yet these values end up in Message.arg1 and Message.arg2. The off-by-one naming confuses callers and needs a comment to explain it. The parameter names should match the Message fields they fill, so the mapping is obvious, with no change in behaviour.

Today the four-argument sendMessage takes arg0 and arg1 and assigns msg.arg1 = arg0 and msg.arg2 = arg1. An inline comment exists only to explain that shift. The two- and three-argument overloads pass their values straight through, so the mismatch runs through the whole family. The object-only overload passes zeros and stays as it is. Anyone reading a handler that switches on msg.arg1 has to remember that it came from a parameter called arg0, which invites mistakes.

I will rename the parameters to arg1 and arg2 in all three overloads that take integers, so each name matches its Message field. Then the comment is no longer needed and I can drop it. I could keep the names and make the comment clearer, but renaming removes the source of confusion instead of documenting around it. Java parameter names don't affect callers, and the order of arguments stays the same, so no call sites need to change. A test should confirm that calling sendMessage(what, a, b, obj) still delivers a Message with arg1 == a, arg2 == b and the same obj. It should also confirm that the null-handler path still only logs and returns.